The toolbar helper still looks up colours through the old theme-colour class, reads the "hide centre logo" switch from the old config class, and opens search through the main activity's fragment navigator. The rest of the app now uses the current theme class, the constants class and the activity's own way of presenting fragments, so this helper is out of step and probably no longer builds. I want the toolbar to draw exactly as it does now (same colours, same optional logo, same search and back behaviour) while relying only on the current theme, constants and navigation entry points.

Right now the toolbar manager is a set of show methods: showCenterIcon, showTitle, showMainToolbar, showBackButton and showThemedTitle. Each clears the containers and then fills the left, right and centre areas. Every colour except showTitle's title text, which comes from a colour resource, comes from ThemeColors.getColor with one of three keys: "actionBarDefault" for the background, "actionBarDefaultIcon" for tinted icons and the centre logo filter, and "actionBarDefaultTitle" for the themed title text. showMainToolbar also checks AppConfig.hideCenterLogo before it draws the logo. Its search button builds a SearchFragment and hands it to ((MainActivity) activity).getFragmentNavigator().presentFragment inside a try/catch that swallows any failure.

The other code has moved to newer names, and this file did not keep up. Theme colours are read through Theme. App-wide switches sit in AppConstants. MainActivity is expected to present fragments itself. AppConstants does not have the logo flag yet, so I need to add hideCenterLogo there with a default of false. That keeps the logo showing by default, as I expect the old flag did, though I should check the old default before removing anything. Whether ThemeColors, AppConfig and getFragmentNavigator still exist also needs a check. If they do, this file is simply the last one still using them.

I'm doing a straight rename, not a wrapper. I could keep a thin ThemeColors that forwards to Theme, or keep AppConfig as an alias. That would leave two ways to read the same setting, and a flavour could set one while the toolbar reads the other. Changing the imports and call sites here is mechanical and keeps one source of truth. I keep the string keys exactly as they are, which assumes Theme.getColor takes the same keys and returns the same colour int. I'll confirm that on Theme before trusting it. If a key were missing, every toolbar could go transparent or black without any error.

For search, I'll call MainActivity.presentFragment directly. I still need to check that it exists and takes the SearchFragment as it is. I'm keeping the cast and the catch as they are. When the activity isn't a MainActivity the tap still does nothing, which matches the comment above the try block. I won't widen that behaviour here.

Some things stay as they are. showTitle still takes its title colour from the R.color.toolbar_text_grey resource, not the theme, so it is unaffected. The Javadoc on showMainToolbar refers to the flag by its class, so it should name AppConstants. Anything else that still sets AppConfig.hideCenterLogo, such as flavour setup code, will probably need to move to AppConstants too, or the setting will silently stop working. A project-wide search for the old class names is part of this work.

A test should check the visible behaviour. With hideCenterLogo false, showMainToolbar shows the centre image, tinted with the "actionBarDefaultIcon" colour. With it true, no centre image is set. The toolbar background should equal Theme.getColor("actionBarDefault") after showMainToolbar, showTitle and showThemedTitle. Tapping search on a MainActivity should present a SearchFragment. Tapping it on any other Activity should not throw. The back button should appear only when hasBackButton is true.